On the improve-data screen, a user can choose the short-term ID validity option and submit without ever picking a start or end date. The request then goes out with whatever the date labels happen to show, such as the prompt text. Submission should be blocked with a toast asking the user to select the certificate validity period until both dates have been chosen.

Right now the time picker's callback writes the chosen date into tvIdTimeSelectStart or tvIdTimeSelectEnd, depending on whether type equals "start". In the submit path, when selectId is 0 (short term), the code joins startDate and endDate with "/" without checking that either was actually picked. So the label text is sent as-is, probably the prompt text. Comparing label text to the prompt string would be fragile. I'll keep two booleans, startPicked and endPicked, set them in the picker callback next to the matching setText, and check both on the short-term branch before building the date string. If either is missing, I call ToastUtil.showShort("请选择证件有效期") and return.

Edge case: the validity-type dialog callback resets the end field. Switching back to short term puts the end label back to its prompt, and long term shows a placeholder. Either way, any earlier end date is gone, so endPicked has to be cleared right after wyBottomDialog.dismiss(). startPicked stays set because the start date survives the switch. The long-term branch doesn't need the check. Tests should cover: short term with neither date picked, with only the start picked, and after switching to long term and back, all blocked. Picking both dates in short term should submit.